In the DeviceIdService binder stub, the getVendorDeviceId and getPackageDeviceId cases in the transaction switch each read the parcel argument into a temporary before calling the method. The two cases should be tidied to match the terser form without changing wire behaviour, since this is hand-maintained IPC code.

In the onTransact switch, the getVendorDeviceId and getPackageDeviceId cases both follow the same steps. Each checks the interface descriptor, reads one string from data into a local _arg0, passes it to the service method, writes no exception and then the result string, and returns true. The _arg0 local exists only to carry the value into the call. Both cases also declare names like _arg0 and _result inside their own braced blocks, and that makes the switch look cluttered.

I'll pass data.readString() straight into each call and drop the temporary. The order of parcel reads and writes has to stay exactly the same: enforceInterface first, then a single readString, then writeNoException, then writeString. Any reordering would break the wire contract with callers. Since each case reads only one argument, there's no question of evaluation order. A round-trip test through the stub for both transactions should show that a null argument and a normal package or vendor string arrive unchanged, and that the reply carries the result after the no-exception marker.